In the chat list, long-pressing a message with content type 5 (the local type) does not bring up the popup on its picture. The popup lands on the text view instead. Local messages should act like image messages, with the long-press popup attached to the left or right chat image.

In ChatListAdapter, setEvent picks which view of the row receives the long-press popup by switching on the message content type. For MESSAGE_CONTENT_TYPE_IMAGE it picks msg_left_chat_image or its right-side counterpart, depending on whether getItemViewType returns ITEM_LEFT. Type 3 uses the voice bar, and anything unlisted falls through to the text view. MESSAGE_CONTENT_TYPE_LOCAL is not listed, so a local message's popup attaches to the text view, even though the row probably shows the message as a picture.

The smallest fix is to let the local type share the image case's branch with a stacked case label. That keeps the left/right choice in one place rather than a second copy of it. I also update the Javadoc so it lists type 5 with the image types. I still need to check that the binding code actually fills the chat image views for local messages, which is probably part of the other changes; otherwise the popup would sit on an empty view. A test should long-press local messages on both sides and confirm the popup anchors to the matching image view.